The events feature needs six collaborators: the events holder, remote config, app settings store, navigation action repository, quote-offer feature flags and the event cache storage. They are passed around one by one today. I want them grouped as one comparable, copyable value, reachable under both their current names and shorter names.

This file already groups plugin dependencies in InternalPluginServices, a data class holding a RemoteConfigManager and a LessonsPreferenceStore. The events side has nothing like it. So anything that needs the events holder, remote config, settings store, navigation repository, feature flags and cache storage probably takes them as separate parameters. I follow the same data-class pattern so the bundle gets equals, hashCode and copy without extra code. That is what makes it easy to compare in tests and to tweak per test with copy.

The constructor keeps the existing parameter names, such as sharedPreferencesRepository, navigationActionRepository and fileSystemRepository, so call sites can pass named arguments unchanged. I add read-only aliases (appLocalRepository, navigationRepository, cacheStorage) as getters, not extra constructor fields. That way they never diverge and don't take part in equality. Call sites that should build this bundle still need a look. A test should check that each alias returns the same instance as its backing property, and that copy replacing one dependency leaves the others equal.